The health monitor's web-service contract is defined twice, once in the api package and once in a parallel client package. The two sets of same-named classes have to be copied into each other field by field. Client code should use a single set of api types.

This file imports HaMailConfig, HealthMonitorApi, HealthMonitorApiServiceLocator, HealthMonitorHaConfig, WcsHealthMonitorApi and WcsHealthMonitorApiServiceLocator from com.cisco.ws.ha.client. The server side imports HaMailConfig, HealthMonitorHaConfig and WcsHealthMonitorApi from com.cisco.ws.ha.api. WcsHealthMonitorApiImpl then builds client copies of HealthMonitorHaConfig and HaMailConfig through fully qualified names, and their all-fields constructors depend on argument order. The duplication is the root cause, so the real fix is to consolidate and not to keep adding conversions.

The Axis stubs HealthMonitorApiStub and WcsHealthMonitorApiStub now live in the api package and register the api bean types. So this file only needs to point its six imports at com.cisco.ws.ha.api. The service locators presumably move there too, which I still need to confirm. Any other import of the client package also has to change. The field-by-field copies in WcsHealthMonitorApiImpl stay for now but use the api classes. A test should check that registration and mail-config calls still serialize correctly through the stubs.